ExtInfoTopic (a topic's name, description and stat description) is missing the decode, merge and null-default support that sibling messages such as ExtInfoGame and ExtInfoLBS get. Without it, topic info can't be read off the wire or merged like the other messages. JS callers also have no `orDefaultForExtInfoTopic` to turn a null topic into the default instance.

ExtInfoTopic already declares its class and companion, but the helpers the rest of the generated pattern relies on are not in the file. These are the decode body, the merge body and the nullable `orDefault` extension. The companion's `decodeWith` and the merge path probably delegate to `decodeWithImpl` and `protoMergeImpl` as they do in FollowListItem, so I need to check they resolve. I'll follow the sibling files exactly rather than inventing a different shape, so the generated messages stay uniform.

The decoder keeps `name`, `desc` and `statDesc` as locals starting at "". It fills them from fields 1, 2 and 3 inside `u.readMessage`, which returns the unknown fields. Fields absent from the input therefore decode as empty strings, and unrecognised tags survive. `decodeWithImpl` gets `@JvmName` so its JVM name is stated explicitly, the same as in the siblings. The merge takes `other` via `copy` and concatenates `this.unknownFields + other.unknownFields`. A non-ExtInfoTopic argument leaves `this` unchanged. `orDefault` needs `@Export` and `@JsName("orDefaultForExtInfoTopic")` so it doesn't clash with the other `orDefault` overloads in JS, and that means importing `obnerio.JsName`. Tests should cover decoding all three fields, absent fields coming back as "", an unknown tag being kept, the merge concatenating unknown fields, and `orDefault` on null returning `defaultInstance`.